Event handling across the app relies on bare integers. WebActivity listens for types like 1, 14, 16, 17, 23 and 25 and sends 15 with "1" or "3". MainActivity, the settings, login, password and account-cancellation screens do the same. Nobody can tell from the code what 16 or 23 means, and a typo in a number compiles silently and simply never fires. Every event sender and receiver should name its event type in a readable way, with behaviour left exactly as it is now. That makes the event flows reviewable and mistakes easier to catch.

WebActivity's onEvent switches on event.eventType against literal integers. For 1 it finishes. For 14 it hides the soft keyboard and does further work. For 25 and 23 it completes the pending JS handler with "true" or "false" when completHandlerType is "share". For 16 and 17 it does the same for "pay". androidStartUsing and androidStartUsingDisk send Event(15, "1") and Event(15, "3") and then finish. MainActivity reacts to 15 by switching its navigation tab according to the payload, so these numbers form a contract across screens that currently exists only in people's memory and in scattered comments.

I want named constants in com.dalmefen.cloudpc.utils, next to Event and EventManager, and every sender and receiver should reference them. The code already suggests mapping helpers or adding a sealed class or enum for events. I'm not doing that. Event's eventType is compared as a plain value in several `when` branches and in `==` checks, and changing its type would ripple into every call site and into EventManager. Constants with the same integer values keep Event's shape and the wire values unchanged while giving each one a name. That means LOGOUT, LOGINSUCCESS, STARTTO, PAYSUCCESS, PAYCANCEL, SHARESUCCESS, SHARECANCEL, and so on. They need not be compile-time constants to stay usable as `when` branch conditions. The values must match the old literals exactly, or a sender and receiver updated at different times will stop talking.

The same substitution has to happen wherever these numbers appear. That covers MainActivity's handlers and its exit broadcast of 0, CancleConfirmActivity's 1 and 10, SetActivity's 1, 9 and 10, SetNewPassActivity's 7, LoginChangeActivity's 14, SelectHostActivity, and the empty-view closure that sends 15 with "0". Each file needs the new import. Other senders and receivers elsewhere in the project probably use literals too and still need a look, because any I miss will keep working but remain unreadable. Payload strings like "0", "1" and "3" for the start-to target stay as they are. The comments that cite bare numbers could be updated later.

A test should pin the numeric value of each constant to the literal it replaces: 0, 1, 5, 7, 9, 10, 14, 15, 16, 17, 23, 24 and 25. It should also check that WebActivity still completes the share and pay handlers with "true" and "false" on the corresponding events. Sending the start-to event with "1" should still select the matching tab in MainActivity.